The remote feature-config helper exposes its flags and settings as properties, so call sites read like cached fields even though each read is a live remote-config lookup. The helper's API is moving to explicit method calls, and every consumer must compile and behave exactly as before: same gating, same null handling, same fallbacks.

Every consumer of featureConfigHelper reads values as properties: isEditProfilePictureEnabled and isEditProfilePictureOnlyWebEnabled in this activity, profilePictureValidation in the upload error path, and many others such as isSubscriptionModelEnabled, isSupportChatEnabled, mediaConversion and massMessagingMessageMaxLength elsewhere. Once the helper declares these as functions, probably so that each read is plainly a lookup and the helper is easier to stub, property syntax no longer compiles. The fix is mechanical: call the boolean checks as isX() and the object or number settings as getX(). I keep names aligned with the old properties and avoid inventing new semantics, because a rename or regrouping would spread the change further.

The logic around each call must stay the same. Here, a disabled picture flag still hides changePictureText and profilePictureOverlay, and the web-only flag still picks showChangePhotoDialog over requestProfilePicture. The validation result can still be null, so the safe calls and the Int.MIN_VALUE and Int.MAX_VALUE fallbacks stay. Every other consumer needs the same edit, and tests or fakes that stubbed property getters must stub the methods instead. A test should pin the three picture states and the message shown when the validation config is null.